In the tier calculation of the Specialty class, the two regular expressions are called `pattern` and `pattern1`. Nothing in those names says which tier each one detects, so the method is harder to read and review than it needs to be. The names should say what each pattern identifies. Behavior must not change.

The method builds two patterns. The first, `.*\..*\..*`, matches ids with at least two dots, and a match returns Tier.SUB_SPECIALTY. The second, `.*\..*`, matches ids with at least one dot, and a match returns Tier.SPECIALTY. The comment above explains this, but the variables are just `pattern` and `pattern1`, so at the `matches()` calls I have to look back to see which is which. I'll rename them `subSpecialtyPattern` and `specialtyPattern` to match the tiers they select.

I'm not touching the regexes or the order of the checks, because the order matters. An id like "a.b.c" also matches the one-dot pattern, so the two-dot check has to run first. I'm also leaving the pattern compilation inside the method rather than moving it to static constants. That would be a separate change, and this one is only about names. Both variables are local, so nothing else needs updating. The existing tier expectations for "a", "a.b" and "a.b.c" should keep passing unchanged.